The nearby-search controllers still call the old panel methods (setShown, isShown, updateItem, a no-argument hide). The panel views now expose a different show/hide/bind interface. The controllers should be moved onto it so that they compile and keep the same visibility behaviour.

NearbyResultController drives panelView through setShown(false), isShown(), updateItem(panelParams, source) and a bare hide(). The panel API now has hide(boolean), isShowing() and bindItem(...), with show(boolean, ...) on the filter side. I map each call one to one and do not add a compatibility shim in the controller. The boolean on hide appears to choose animated or immediate hiding, but that is an inference I still need to check against the panel class. The pause-style path that used setShown(false) becomes hide(false), and the explicit close path becomes hide(true).

The visibility check keeps its nested container and parent VISIBLE conditions and only swaps isShown() for isShowing(). The null-panel early returns stay as they are. NearbySearchFilterViewController needs the same migration, and its show path now returns isShowing() after show(true, null). Tests should pin down that visibility reports false after either hide variant and that bindItem still receives the params and source.